The download service always broadcasts "com.pellelin.downloadComplete" with the file path when it finishes, even if the download failed. This can be because the target file could not be opened, the server returned a non-OK code, or an exception happened. Listeners then try to use a missing or partial file. Only a download that actually finished should announce completion.

Right now the handler that runs after downloadFile stops the progress runnable, cancels the notification, and then unconditionally sends the downloadComplete broadcast with file.getPath(). Nothing checks for failure before that step. When the FileOutputStream cannot be created, the FileNotFoundException is only logged and execution continues into the network code with a null stream. A bad response code is just logged in the else branch. Either way the receiver is told the file is ready. I'll track success in a boolean field, downloadComplete. It is reset to false at the start of downloadFile and set true only after the read loop finishes inside the successful-response branch. The post-download code checks it after cancelling the notification and returns early without broadcasting. A field is simpler than changing downloadFile's signature, and the reset at entry covers the IntentService reusing the instance for queued intents.

I'll also return right after logging the FileNotFoundException, so nothing runs on a null stream. The progress callbacks are still removed and the notification still cancelled on failure, because those lines come before the check. Exceptions thrown during the read loop probably skip the assignment and leave the flag false, but the catch structure still needs a look. Tests should confirm there is no broadcast for an unwritable path or a non-OK code, and exactly one broadcast for a full download.